The cover-letter query dialog still calls the data-access layer by its old Spanish method names for reading and saving a letter. The data-access interface now uses English names. The dialog needs to use the current names so it compiles and keeps loading and saving letters as it does today.

ConsultaCartaDialog loads a letter in cargarCarta by asking AppContext.DataAccess for a CartaPresentacion by number. It saves by passing the edited carta, with its contacto fields filled from the text boxes, to the same service. Both calls use the old names obtenerCarta and guardarCarta. The data-access layer is moving to English names such as getEquipment, insertMandante and registerEntry. This dialog probably has to follow or it stops compiling. I am switching these two calls to getCoverLetter and saveCoverLetter. The arguments stay the same: the Session plus the number, and the Session plus the carta.

I am not keeping the old names as wrappers, because that leaves two names for the same operation. The try/catch around each call stays the same, and so does the UtilI.showError path on failure. Other callers of the old names probably need the same rename, so I should search the project for them. A test should check that a letter saved under a number reads back with its contacto fields (atencion, departamento) intact.